The vertical tab mode of CommonTabViewPageActivity does not compile. TabAdapter and TabBadge are imported from a placeholder "unnamed" package rather than the vertical tab layout library, and the adapter is not declared the way the library expects. The vertical category tabs need to build and work again.

Right now the activity imports TabAdapter and TabBadge from a package literally named "unnamed". The other vertical tab types, VerticalTabLayout, TabIcon and TabTitle, already come from com.ralterix.android.verticaltablayout. So TabVerticalAdapter extends a type that probably can't be resolved. I'll point the imports at com.ralterix.android.verticaltablayout.adapter.TabAdapter and com.ralterix.android.verticaltablayout.widget.TabBadge, matching the package layout of the existing imports.

TabVerticalAdapter also calls TabAdapter() as a superclass constructor. In the library TabAdapter is probably an interface, so I'll implement it without the parentheses. I still need to check that its members, likely count, badge, icon, title and background, match what the adapter overrides, and that their signatures and nullability line up. Other files that use the "unnamed" package probably need the same fix. The check that matters is that the project compiles and that vertical mode shows the correct titles, icons and badges for each category.